Classes that call the private `toChars` helper on an empty string literal fail. The helper indexes the first character of a zero-length array and throws. Empty constants should simply yield an empty string, with non-empty constants behaving exactly as before.

Right now `toChars` turns the string into a char array. Whenever the length is below 2 it XORs element 0 with a per-class value, which in this file is 94. That condition also holds for length 0. So `toChars("")` hits index 0 of an empty array and throws `ArrayIndexOutOfBoundsException`. Several other classes run `decode(toChars(""))` in static field initializers, so there the exception would probably surface as a class initialization failure.

The fix is to tighten the condition to exactly one character. A zero-length array then passes straight through. `decode`'s loop does nothing, and the result is the interned empty string. One-character inputs still get the single XOR, and inputs of two or more characters are untouched, so existing constants keep decoding the same way. I could add a separate emptiness guard, but testing for length equal to 1 says the same thing more directly. The identical helper exists in many classes with different XOR values, and each needs the same edit. A test should check that `toChars("")` followed by `decode` gives "" without throwing, and that one- and multi-character results are unchanged.